Image uploads currently bypass the OSS SDK and send a plain PUT through the app's shared HTTP client to endpoint/bucket/key. Uploads should go through the real OSS client so they behave the way production storage expects. The Robolectric test helper that waits for background work must then also wait for those OSS uploads to finish. Otherwise tests race the upload and check results before UploadEvent is posted.

Right now settle() idles the main looper 200 ms of its clock at a time, for up to 1000 rounds. It returns once Api.client's dispatcher reports no running calls and the main looper is idle. That covered uploads only because OssUtils used Api.client for its PUT. Once OssUtils calls OSSClient.asyncPutObject, the request runs on the SDK's own executor and Api.client no longer sees it. settle() could then return while an upload is still in flight, before the success handler posts UploadEvent.

The SDK exposes no public hook for its pool. So I read the static executorService field of InternalRequestOperation by reflection and cast it to ThreadPoolExecutor. I treat uploads as done only when getActiveCount() is zero and the queue is empty. An active count alone would miss a task that is queued but not started yet. The reflective lookup throws checked exceptions, so settle() widens to throws Exception, and callers probably need their throws clauses checked. A test should pick an image, settle, and assert the UploadEvent key lands, through the stub server, in the expected request.